The editor's image view spells its drawn-picture bitmap as "caryCature" in the field, getter and setter. This misspelling leaks into the activity and every test that reads the rendered caricature. Rename it to the correct spelling "caricature" everywhere so the API reads cleanly and is easy to search for. Behaviour must not change.

CaricatureImageView keeps the composited picture in a field named caryCatureImage. It exposes it through getCaryCatureImage and setCaryCatureImage, and isPortrait takes a parameter with the same name. CaricatureActivity calls the getter when it starts CaricatureDrawAsync. It calls the setter after each drawing pass. The view sets it itself when a new caricature item is loaded. The tests (GalleryTest, DrawingTest, TextStickerTest, ServerTest) read the getter to wait for rendering or to sample pixels.

This is a pure rename, so the scaling and centring logic in onDraw stays exactly as it is. I rename the field, getter, setter and parameter together rather than adding correctly spelled aliases. Keeping the old names alive would leave two spellings to maintain. Java will flag any caller I miss at compile time, but I still need to search for reflection or string lookups of the old name. In this test file, the two waitUntil conditions switch to getCaricatureImage. The existing pixel assertions are enough to show nothing changed in behaviour. No new test is needed.